The app-version check callback is hard to read and maintain. It refers to HTTP results, JSON values, type tokens and LiveData updates through short, unclear names. Its error toast uses a raw numeric resource id. Nobody can tell from the code what it checks or what it posts. The hard-coded id also silently breaks if the resources are renumbered.

The callback should be written against the standard Retrofit, Gson and LiveData APIs, and the toast should use the named error string. Behaviour must stay the same:
- On app-info failure, show the short message and close the task.
- On nation-code failure, still publish an empty list.

Today `AppVersionCheck.invoke` casts its argument to `F7.x_2` and decides success through `res.a.e()`. It parses `res.b`, cast to `com.google.gson.l_2`, into an `AppInfoResult` to read `minVersion`.

Further down, the nation-codes lookup does the same thing. It tests `commonNationCodesTo.a.e()`, casts `b` to `com.google.gson.g_2` and builds the list type from an anonymous `a6.a_2` subclass. It caches the list with `toJsonString` and hands it to `nationCodesLiveData` via `.i(...)`. If the lookup fails, it hands over an empty list instead. If app info fails, it shows a toast with the literal `2131820641` and calls `finishAffinity()`. None of these names say what they are, and the literal id ties the code to one particular resource table.

The meaning is clear from how the values are used, so I plan to map each one to its real API:
- The result is a Retrofit `Response`, so `a.e()` becomes `isSuccessful` and `b` becomes `body()`.
- The app-info payload is a `JsonObject` and the nation-code payload is a `JsonArray`.
- The generic type comes from Gson's `TypeToken`.
- The LiveData call becomes `postValue`.
- The toast uses `R.string.error_retry_later`.

I choose `postValue` rather than `setValue` because the nation-code work runs inside `launchViewModelScope`, probably off the main thread, and `postValue` is valid from any thread. Keeping thin aliases over the old names would only hide the problem, so I won't do that.

The same patterns appear in sibling handlers, and they should move in step so the codebase is consistent:
- `RefreshTokenHandler` and `SessionTokenHandler` call the permission launcher through `.a(...)`, which becomes `launch`.
- `AppInfoFetcher`, `TokenRefresher` and `NationCodesHandler` post through `.i(...)`, which becomes `postValue`.

Once the unclear imports such as `F7.*` and `androidx.lifecycle.i` are gone, I need to confirm nothing else in the module still depends on them.

Tests should pin down four things:
- A successful app-info response whose body is a JSON object parses `minVersion`.
- A successful nation-code response whose body is a JSON array is cached as JSON and then posted as the parsed list.
- A failed nation-code response posts an empty list.
- A failed app-info response shows the toast with the named error string and calls `finishAffinity()`.